The sound-settings test only checks that a stored preference flag is false after sound is switched off. It does not show what players care about: that the game still has sound off and music on when it is launched again.

Today the test switches sound off, taps PLAY, confirms the LevelScreen appears and that no button effect played. It then reads the "isSoundOn" boolean from the shared preferences named by R.string.savedPref. That ties the test to a storage key and file name instead of to the game's own view of the setting. It also never proves that the choice survives a restart.

I want the test to relaunch through GameDriver and ask the fresh game's dataSource, using getIsSoundsOn and getIsMusicOn. Sound must be off and music must still be on, so one toggle cannot silently flip the other. There is a catch. Saved choices are probably kept only if a level was played recently; the rule I am relying on is "within five days". So the test first taps level 1 to mark a time played before relaunching. Otherwise the data source may fall back to defaults, and the test would fail for a reason unrelated to persistence. The now-unused Context import in this file is worth checking.